In the CP50 printer runnable's frame-sending loop, the count of frames still to send after the current one sits in a cryptic local named `wn`. Only a Chinese comment explains it. Give the value a self-explanatory name so readers can follow the resend logic. Behaviour must not change.

Inside the loop over `currDotByteArrayList`, each `ixvodorPrinterByteArrayHelper` gets a count computed as the list size minus `um` minus 1. That is the number of frames left after the current one, so it is 0 on the last frame. The count is passed to `operate1BCommand` together with the byte array, the height and `printStartOffset`. The call repeats while `currentResponse.responseType` is `resend`. The name `wn` says nothing about this, and only the comment 剩余帧数 ("remaining frames") hints at it. I'm renaming it to `remainingFrames`. I'm keeping the comment, and I'm leaving the loop index `um` and the other odd names for now so the change stays small.

The variable is local to the loop body and used in only one place, so renaming the declaration and that one call covers it. No other code needs to change. The arithmetic and the resend loop stay exactly as they are. Existing print behaviour is the check. If there is a test, it should confirm that `operate1BCommand` still gets the descending remaining count, ending at 0 on the last frame.